The Java callback adapter still reads fields straight off other classes: Crashlytics' registrar and core, `FirebaseApp`, `ActivityResult`, `IntercomSheetActivity`, `BuildIdInfo`, `MetadataImageReader`, `FragmentedMp4Extractor`, `MaterialButton`, the Intercom FCM service, and others. Those classes now expose that state only through accessors, so these direct reads no longer build. The adapter should reach the same values through the exposed accessors. Every callback must behave exactly as before: Crashlytics initialisation, file-chooser results, FCM token upload, caption forwarding, and optical-centre updates. The app must build again without changing what users see.

The adapter is one class that implements many callback interfaces and switches on `kind` or casts `target` to decide what to do. In many branches it reads fields directly from other objects. Examples are `activity.filePathCallback`, `result.resultCode` and `result.data`, `crashlyticsRegistrar.backgroundExecutorService` and its two siblings, `firebaseApp.applicationContext`, `firebaseApp.options.applicationId`, and the three `BuildIdInfo` fields. It also reads static state such as `Element.EmptyChildren`, `EncoderImpl.NO_RANGE` and `IntercomFcmMessengerService.twig`/`pushClient`.

Those classes now keep this state behind accessors, probably as Kotlin properties or private fields. Java can no longer touch the fields by name, so each read has to become the matching getter: `getFilePathCallback()`, `getResultCode()`, `getData()`, `getBackgroundExecutorService()`, `getApplicationContext()`, `getOptions().getApplicationId()`, `getLibraryName()` and so on. The statics become `Element.getEmptyChildren()`, `EncoderImpl.getNO_RANGE()`, `IntercomFcmMessengerService.getTwig()` and `getPushClient()`.

I could instead widen the fields again, for example with `@JvmField` or public visibility. That would reopen internal state to every caller and undo whatever motivated the change. Calling the accessors keeps the adapter a plain consumer.

Order matters in the Crashlytics path. `firebaseApp.checkNotDeleted()` must still run before the context and the options are read, and calling getters after it keeps that order.

In the `MetadataImageReader` branch, the code synchronises on `getMLock()`. That is only correct if the getter returns the same lock instance the reader uses internally, so I should confirm it is a plain field read. Incrementing the unacquired-image count is a write, though, and a getter's return value cannot be incremented. That spot needs a look at how the reader exposes updates before I treat it as done.

`MaterialButton` has the same kind of asymmetry. The comparison reads `getOpticalCenterShift()`, but the code still assigns `opticalCenterShift` directly, so I need to check that the field is still writable from here.

`holder.application` and `crashlyticsCore.getCrashlyticsWorkers().common` keep a direct field read at the last step. I should verify those fields stay accessible.

Behaviour should not move in any branch. With no pending chooser callback, the result is still dropped. A result code other than -1, or null data, still delivers null. The settings task is still submitted only when `onPreExecute` returns true. A failed FCM task is still logged instead of uploading a token. The native-component proxy still stores the provider's value. Caption data still goes to the extractor's caption track outputs. The optical-centre update and redraw still happen only when the shift actually changes.

Beyond this file, other Java callers of these same classes probably need the same treatment, and the project should be searched for them.

For tests, I want the Crashlytics registrar path to come up with executors and an application id obtained through the new accessors. The chooser callback should deliver null on cancel and the URIs on success. The `MetadataImageReader` callback should leave the unacquired count one higher before `imageIncoming` runs. The button update should invalidate only when the shift changes.